The shop-items builder, like many other files, relies on a local collections helper class for basic list work: sizing a new list from an iterable, failing when an index overflows, and creating and finishing a list builder. That helper repeats what the Kotlin standard library already offers, and its callers reach the same operation under different names. I want this file, and the other callers, to use the standard library's collection functions directly. The result must not change: the same sort orders, the same ordering of subscription items versus in-app items, and the same overflow failure.

Today the function sorts products with SortComparator(14) and maps them into an ArrayList whose capacity comes from CollectionSizeUtil.collectionSizeOrDefault with 10 as the fallback. It tracks a running index and calls CollectionSizeUtil.throwIndexOverflow if that index goes negative. It then does the same sort-and-map for subscriptions with SortComparator(15). The two lists are assembled through CollectionSizeUtil.createListBuilder and CollectionSizeUtil.build. Subscription items go first when hasSelection is 0 and last otherwise. Every one of these helpers already exists on kotlin.collections.CollectionsKt, and the builder is already typed as kotlin.collections.builders.ListBuilder. So the local helper adds only an extra name for standard behaviour. Its naming is also inconsistent: other callers use sizeOrDefault or sizeOf for what this file calls collectionSizeOrDefault.

I will change the import to kotlin.collections.CollectionsKt and call the same-named functions on it. Renaming the helper's methods to one consistent set would still leave a private copy of the standard library to maintain. Inlining an instanceof-Collection check at each site would scatter the logic. The standard library entry points keep each call a one-for-one swap. The `throw null` after throwIndexOverflow stays in place, because only the compiler needs it; the call itself throws.

Edge cases: when the iterable is not a Collection, capacity falls back to 10, which only affects pre-allocation. The overflow path is reachable only past Integer.MAX_VALUE elements. The finished list must still hold subscriptions before or after the in-app items according to hasSelection. The other callers, including those that use sizeOrDefault or sizeOf, need the same migration. After that I still need to check whether anything else uses CollectionSizeUtil before it can be deleted.

A test should pin down the output order in both cases, with no subscription selected and with one selected. It should also check that each group follows its comparator's sort order.